The manufacturer screen's view model no longer builds against the updated shared data and network types. The cached user's seller flag is now exposed under a different property name. Brand-factory responses arrive as read-only lists rather than mutable ones. The request-parameter maps must now accept nullable values. The screen should compile again and behave as it did before: the seller flag still reaches the cached login info, and factory lists and brand factories still load.

Right now the user-info refresh reads `login_info` from the cache as a `UserEntity` and writes the incoming flag into its `seller` property, using 0 when `it.isSeller` is null. The two factory-list requests build their parameters with `hashMapOf<String, Any>()`. `getBrandFactories_2` subscribes with `ApiSubscriber<MutableList<FactoryBrand>>`. All three break against the reworked types. The entity now names the property `isSeller`. The model's `getBrandFactories` probably emits a plain `List`. The API methods that receive the parameter maps probably take `Any?` values now. The sibling view models get the same treatment: `isFactory` on `ReqShopCollection`, `Any?` instead of `Void`, and `List` subscribers.

The fix is to follow the new signatures rather than adapt at each call. I rename the assignment to `isSeller` and keep the null-to-0 fallback. I widen both maps to `Any?`. I change the subscriber and `onResult` to `List<FactoryBrand>`. Elsewhere a `toMutableList()` copy is used where a LiveData still holds a `MutableList`. Here I assign `t!!` directly, so I still need to check that `brandFactories` is typed to accept a `List`. A test should pin down three things: the seller value is still written into the cached `UserEntity`, the first list request still sends `defaultPageSize` regardless of the `pageSize` argument, and `showBrandFactories` still tracks whether the returned list is non-empty.